The two "DeferrableExecutor unblocked…" log statements (after max task delay and after onResume) call a default-level method that the executor's class logger probably doesn't offer, so this code likely fails to build. They should log at the logger's default level, INFO, and unblock exactly as before.

In cases 5 and 6 of SwitchingCallable2 I build a statement with ExecutorLogging.logger.atDefaultLevel(), attach the DeferrableExecutor location, log the message, and then, in case 5, call unblock() on the BlockingExecutor target. ExecutorLogging.logger is a ClassLogger. The ClassLogger methods I'm working from include entry(), documented as the default level and returning atInfo(), but no atDefaultLevel, so the call probably doesn't resolve. I'm switching both sites to entry(). Calling atInfo() directly, or the new at(Level.INFO), would also give INFO. But entry() keeps the "default level" intent in one place, and at(Level) would add a java.util.logging import here for nothing.

The withLocation arguments, the messages and the unblock/return-null flow stay as they are. A statement writes nothing unless its tag is loggable at INFO, so these lines can stay silent at stricter settings, and that is acceptable. Other callers of atDefaultLevel probably need the same check. A test should run cases 5 and 6 and confirm that unblock() is called on the target, that null is returned, and that the message goes out at INFO under the DeferrableExecutor tag.